LanguageHelper now exposes the Arabic check as a property, isAr, instead of a method. The Kotlin callers, including the live room's boss-effect URL choice, still call isAr() and no longer compile. Update them so the build works again and each screen keeps its current Arabic versus other-language behaviour.

In the live activity, once giftView exists and the room config is non-null, the code calls LanguageHelper.isAr() to choose between aeBossSpecialEffectsUrl and bossSpecialEffectsUrl. Many other Kotlin callers use the same call: danmu direction, chat text sizes of 17 or 13sp, guide images, game SDK locale, and pop anchors. Now that isAr is a property, calling it as a function fails. I could keep a function-style wrapper for old callers, but two ways to ask the same question is clutter. Reading the property at each call site is simpler. Java callers can probably still use the generated isAr() getter, but they need a look.

The branching must stay as it is, with Arabic still picking the ae URL. One thing to confirm is that the property is a computed getter and not a value captured once at class load. Otherwise a language switch at runtime would leave it stale. While fixing the build I also change animation.fillEnabled to isFillEnabled in the bullet-screen view. A test should pin down the URL chosen for Arabic and for non-Arabic locales.